The single-choice list callbacks, such as ChoiceCallback in the conversation package, are written against unclear one-letter names from the material-dialogs library: an interface `q`, a method `a` and a dialog type `f`. They should be written against the library's real single-choice callback API, so the code reads clearly and builds against the proper library types.

ChoiceCallback currently implements `com.afollestad.materialdialogs.q` and overrides `a(f dialog, View view, int i, CharSequence charsequence)`. If `options.callback` is set, it reports the index through `onPositionChanged(i)`. The single-letter names say nothing about intent, and they tie the class to one particular form of the library's class names. The method has the shape of the library's single-choice callback: dialog, item view, index and text, returning a boolean. So the right target is `MaterialDialog.ListCallbackSingleChoice` with `onSelection(MaterialDialog, ...)`. I am keeping the body as it is and only changing the interface name, the method name and the dialog parameter type.

The change has to be made everywhere at once. Many settings listeners follow the same pattern, for example AvatarBorderChoiceListener, ProxyPresetSelectCallback and the theme listeners. If any of them still uses `q` or `f`, the build fails. The `@Override` on `onSelection` lets the compiler confirm the signature matches. AvatarBorderChoiceListener ends up with a duplicate MaterialDialog import, which still needs a look. A test should check that picking an item calls `onPositionChanged` with the same index, and that a null callback does nothing.